The movement-detail screen starts the card-purchase connect call with a callback whose class name, ServiceController$1, is unclear and says nothing about its purpose. This makes the flow hard to follow and maintain. The screen should use a clearly named callback with identical behaviour.

When the user confirms, the activity shows layout_cargando through MessageViews.show. It then calls serviceController.connectUseCase.execute(cardPurchase, new ServiceController$1(serviceController)). The comment says the overlay stays up until onSuccess, onError or onSessionExpired hides it, so this callback is what eventually ends the loading state. The class name tells a reader nothing about what the callback does, and a dollar-sign name is unclear to reference by hand. I want a named class in app.hce, SpecialPurchaseCallback, that takes the ServiceController in its constructor just as the current one does. That keeps the call site a one-word swap.

I could write an anonymous callback inline in the activity instead. That would pull into this screen logic that probably depends on ServiceController's internals, so I'd rather keep it next to the controller. The new class needs to be created in app.hce. Any other place that refers to ServiceController$1 still needs a look, and the old reference should be dropped. A test should check three things: that confirming runs connectUseCase.execute with this callback, that success, error and session-expiry results each reach the activity's listener as they did before, and that the loading overlay is hidden in every case.